When an SPC endpoint filter is built with a null endpoint ID, the filter string list ends up holding a null entry beside IDENTIFIER. The SPC endpoint ID should be used in that case, matching the null-to-SPC default that already applies to the stored endpoint ID.

In the SPC_FILTER_ID branch, the filter list is built straight from the epID argument. It does not use mEndpointID. The existing comment says as much: the earlier null-to-SPC default does not reach this list. So a null epID puts a literal null next to IDENTIFIER in the WtcpStringList. Whatever serializes or matches on that list then sees a missing value, not the SPC ID.

I could read mEndpointID here instead. But this branch deliberately takes its value from epID, and I'd rather not change which source it reads for non-null input. So I'll fall back inline to EndpointId.SPC.value() only when epID is null, and reword the comment to match. Non-null values, including an empty string, pass through unchanged. A test should build the SPC filter with a null epID and assert that the list holds IDENTIFIER followed by the SPC value. A second case should check that an explicit epID still appears verbatim.